The loading progress dialog can still be closed by the user with the back key or by touching outside it in some cases. It should only ever close when the app dismisses it in code, because it stands for work still in progress.

Right now the method that builds the dialog makes its background transparent and then calls the fragment's setCancelable(false). That only sets the fragment-level flag. Whether that flag reaches the underlying Dialog depends on when the fragment copies it over, so a Dialog that already exists can probably stay cancelable. I will keep the fragment call and also set cancelable to false directly on the Dialog returned by getDialog(). I guard it with a null check, since getDialog() may return null this early. Overriding onCancel or the key handling instead would spread the rule across more places.

In show(), the isResumed() check stays the same. I only reword its comment so it describes the skip condition as the fragment state being 7 or later. A test should show the fragment and confirm that back presses and outside touches leave it visible, while a dismiss from code still closes it.